The vault-reset logic fires on interactions that never open a vault: left clicks, using the wrong kind of key (a normal key on an ominous vault or the reverse), or clicking with a key after the player has already been rewarded. Only a real unlock should trigger a reset. Separately, shutting the plugin down after a failed or partial startup should not throw, and the command framework should be shut down cleanly.

Today the interact handler only checks that the held item is a trial key or an ominous trial key. It doesn't look at the click action, doesn't match the key to `vault.isOminous()`, and doesn't ask whether the player is already in the vault's rewarded set. So a left click, a mismatched key, or a repeat click by someone already rewarded can all schedule the next-tick reset under `INSTANT_RESET`. That clears the vault's state even though the server rejected the attempt, and a player could probably get a fresh opening out of a click that should have done nothing. I want the handler to mirror the server's own unlock conditions. That means requiring `Action.RIGHT_CLICK_BLOCK`, requiring the exact key type for the vault's ominous state, and skipping players already listed by `getVaultRewardedPlayers(block)`. I need to confirm that helper reads the rewarded set correctly from the vault's state.

In `onDisable`, `saveConfigData()` runs unconditionally. If startup failed before `tracked` was set, that probably throws. I'll guard the save on `tracked` being non-null. I'll also call `CommandAPI.onDisable()` so the command framework shuts down with the plugin. I should check that it is loaded in `onLoad`/`onEnable` elsewhere.

Tests should pin down several cases:
- A right click with the matching key by a new player schedules a reset.
- A left click schedules nothing.
- A mismatched key schedules nothing.
- An already-rewarded player schedules nothing.
- Disabling with `tracked` null doesn't throw.